BoxDetailsTest can pick up state left behind by tests that ran earlier in the same process. When a scroll starts inside a frame, it can stall while thousands of frames run the clock forward, so the tests turn slow or flaky depending on order. Each test should start from a clean animation clock so it behaves the same whether it runs alone or after others.

BoxDetailsTest sets up an activity and details screens with no per-test setup at all. Robolectric resets its clock between tests, but AnimationUtils keeps the last time it reported. A scroll started inside a frame uses that cached value as its start. If an earlier test left it at a later time, the scroll waits until the reset clock catches up, which means stepping through a huge number of frames. HomeTest and OpenBoxTest have the same exposure, so I am putting the fix in a shared helper, resetAnimationClock, which reads AnimationUtils.currentAnimationTimeMillis once outside a frame so the value follows the clock again.

In BoxDetailsTest I call the helper from a new @Before, which needs the org.junit.Before import. The two paused-frame classes call it from their existing pauseFrames, before ShadowChoreographer.setPaused(true), so the read happens while no frame is running. Touching the scroll code itself would not help, because the stale value sits in framework state. The check is that each of these classes gives the same result, at the same speed, whether it runs alone or after the others.